The home screen's hero carousel can get stuck or misbehave when its item count drops below the current auto-scroll position, because it never wraps back to the start. Leaving the screen can also crash when the slider setting is on but auto-scroll never started. Both should be handled without errors.

The auto-scroll step wraps to position 0 only when autoScrollPosition equals exactly totalItems - 1. If the adapter's item count shrinks, for example when the carousel data is replaced with a shorter list, autoScrollPosition can already be past the last index. The equality check then never matches, and the runnable keeps moving to positions that do not exist. Changing the check to greater-than-or-equal makes any out-of-range position wrap to 0. That is simpler than clamping the position whenever the data changes, and it also covers an empty adapter, where totalItems - 1 is -1.

In onDestroy, removeCallbacks runs whenever getSliderEnabled() returns 1. It dereferences autoScrollHandler, which is probably created only once auto-scroll starts. So a fragment destroyed before that point would throw. I'm adding a null check on the handler next to the setting check. Tests should cover a shrinking item count that wraps back to 0, and destroying the fragment with the slider enabled before any handler exists.